After scanning a QR code from one of the app's hosts that has no "w1_" once-card code, or a JSON code whose type matches no known case, the scanner just stops. Nothing happens and the user has to leave the screen to try again. The scanner should resume so another code can be scanned. Also, the gallery image-picking path leaves a cursor open.

In the scan result handler, text containing either host goes down the once-card path. The guard is `result.contains("w1")`, but the code is taken from everything after the first "w1_". So a URL with "w1" but no "w1_" gives `indexOf` -1, and the substring becomes the text from index 2. That is nonsense. I'll tighten the guard to "w1_" so it matches the extraction. When it doesn't match, nothing restarts the camera, so I'll call `ZXingView.startSpot()` there. The JSON switch has the same dead end: an unknown type falls through with no action. A `default` branch that calls `startSpot()` keeps the scanner alive. The other branches already decide their own follow-up, probably dialogs or requests, so I leave them alone.

Separately, in the gallery result path, the cursor used to read the image path is never closed. Closing it right after `getString` is enough, because nothing later reads from it. Tests should check that a host URL without "w1_" and a JSON code with an unknown type both restart spotting. They should also check that "…/w1_AB12" still yields "AB12".